Account pages are opened through more than one launcher, so the same screen can be reached by different paths. The account-list click should go through the single page-opening helper the SDK now uses. Then every login-module page is opened the same way, with the same data and theme rules.

Today AccountModelClickListener calls AccountPageLauncher.getInstance().open(...). It passes the activity, the selected account from accountList, the AccountModel class name as the caller string, and true. Then it finishes the activity. SdkPlatform and BindManager now open every page through PageNavigator.navigate. It builds an SdkActivity intent with the model class name and the "theme_dialog" flag. A Bundle's entries become extras, and a Serializable goes under DATA_KEY. Any other non-null data throws IllegalArgumentException. I am switching this listener to the same call and keeping the arguments as they are. I am not adding another entry point, so there is only one place that opens pages.

The risk is in the data. getSelected() must return a Bundle, a Serializable or null. If it returns anything else, navigate now throws where the old launcher probably did not, so I need to check its type. The last argument now means a dialog window rather than fullscreen, and I need to confirm the old true meant the same. The header comment names the new class. Any remaining users of AccountPageLauncher still need a look. A test should click the listener and check three things: the started intent targets SdkActivity with MODEL_KEY set to the AccountModel name, theme_dialog is true, and the activity finishes.